The test helper that drains app requests left in flight by an earlier test also swallows failures from the current test's own callbacks. It treats any failing callback as a leftover from a previous test, and it runs every time it is called. So a test that waits on its own request can pass silently when its callback throws. Only the first call in a test should settle earlier tests' requests. Later calls in that test should let its own callback failures surface.

Right now settle() reaches into xutils' HttpTask.HTTP_EXECUTOR, takes the pool, lets pending requests finish and runs their callbacks. It drops a failing callback as an earlier test's leftover, on the grounds that it fails against that test's views. That premise only holds at the start of a test. settle() runs on every call into StandIn, so later calls in the same test also absorb this test's own callback exceptions. Assertions made inside callbacks can then vanish.

I need a cheap way to know "this is the first call in this test". Robolectric builds a fresh Application per test, so I keep a static reference to the application settle() last ran for. If RuntimeEnvironment.getApplication() is the same object, I return early. Otherwise I record it and drain as before. Comparing by identity avoids relying on any test-runner hook or a counter that something would have to reset. Holding one stale Application is harmless. A test should check that a callback failure raised after the test's first settle now propagates, while an earlier test's failing callback is still dropped. I also update the javadoc to say this.